The generation tests cover too little and rely on a workaround. The face-filter test only checks that the crop page's tip is not "no face". It never checks that a face inside the crop frame is reported as good, or that generating then goes through the face endpoint rather than the normal create call. Nothing checks that the aspect ratio picked on the crop page reaches the server, or that holding the result page's compare button shows the original photo and letting go shows the result again. The tests should also run on real graphics, without a hand-written Matrix patch, so they behave like a device.

Right now the test class runs under Robolectric's legacy graphics with a custom `SelfSetMatrix` shadow. The shadow exists because the legacy Matrix empties itself before copying in `set()`, so uCrop's `m.set(m)` wipes the crop view's matrix. That patches one symptom, but legacy graphics also do not rasterise a real `Canvas`. I want to read pixels from a drawn view to test the compare button, and that cannot work there. Switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` should give real Matrix behaviour and real drawing. The shadow, the `Config` annotation and the shadow imports can then go. I am relying on native Matrix keeping itself on a self-`set`, as a device does. If the crop tests break, that is the first thing to look at.

The face test is weak because its picture puts the oval dead centre in a 240 x 320 image. The tip only has to differ from `face_detect_no_face`, so nearly any outcome passes. I will let `picture` take a width, height and oval. For the oval I reuse a `RectF`, with left and top as the centre and right and bottom as the radii, and keep the defaults so existing callers still get the same image. That packing is unusual, so the KDoc has to say it plainly. The face case becomes a 480 x 320 picture with the oval at (320, 120) and radii 50 and 64, well off centre. Now the exact `face_detect_face_good` tip only shows if the face rect is really mapped into the crop frame, which needs a working matrix. After that the test creates, waits for the result, and expects one `GenerateApi.FACE` call and zero `GenerateApi.CREATE` calls. That is the user-facing point: a face filter generates from the face endpoint.

For the style create test I tap the ratio item at adapter position 1 in `rv_pixel_config`, which is 3:4, before creating. I then require the single POST to `GenerateApi.CREATE` to contain `"aspect_ratio":"3:4"`. Using `single` keeps the old guarantee of exactly one create call while also checking the body, so the plain count assertion is no longer needed.

For compare I add a `View.centrePixel()` helper. It draws the view into an ARGB bitmap and reads the middle pixel. I record the result image's centre colour, then send ACTION_DOWN to `btn_compare`. The centre should become the plain picture's blue-grey (60, 90, 160). ACTION_UP should restore the recorded colour. I also assert that the recorded colour is not that blue-grey. Otherwise the test would pass even if the result image were just the input photo.

Four tests open the style filter and pick the plain photo with the same three lines, so a `styleWithPhoto()` helper makes them shorter. The server-error, 90-second-timeout and result-list tests keep their bodies and only use it. The face test stays separate because it opens a different filter.

Some risks are left. Native mode may change timings or how bitmaps decode from the cache files, so every test in the class needs a run, not only the changed ones. `MotionEvent.obtain` with zero times and a corner coordinate should be enough for a press handler. If the button reacts only to a long press or to a touch inside its bounds, the event needs a second look. `waitFor` on `btn_compare` being shown guards against it appearing only after the reveal.